On the bind-phone dialog, the close and back icons act the wrong way round. Tapping the back arrow runs the close behaviour, and tapping the close icon runs the back behaviour. Users who try to step back instead dismiss the flow, and the reverse. Each icon should do what it shows.

In BindPhoneActivity's setup, ivClose is looked up with ResourceIds.IdRes.xwIvBack and ivBack with xwIvClose. The comment there says the later branches rely on these fields as named. So any logic that shows, hides or attaches a click handler to ivClose actually acts on the back view, and ivBack acts on the close view. That produces the swapped behaviour. The fix is to bind each field to its matching id: ivClose to xwIvClose, ivBack to xwIvBack.

I don't want to swap the handlers in the branches instead. That would keep the misleading names, and every later reader would have to know about the inversion. The misleading comment goes away along with the swap. I still need to check that no other code, or a layout with only one of the two ids, depends on the old crossing. A test should open the activity, likely for each come_from value that changes which icon is visible. It should then check that the view carrying xwIvClose dismisses the dialog and the one carrying xwIvBack goes back.